Two photo problems in SingoloActivity. Taking a photo fails on a device that has never had a DCIM/Camera folder, because the image file for the camera cannot be created there. Shared images are saved as JPEG data under a .png name. Photo capture should work on a fresh device, and shared files should match their extension.

When the camera image is prepared, foiDir points at the Camera folder under the public DCIM directory, and File.createTempFile is called there straight away. createTempFile needs its folder to exist already. On a device with no Camera folder yet, it throws an IOException, so the photo is never taken. I call foiDir.mkdirs() first. I don't check its return value: mkdirs returns false when the folder already exists, and if the folder truly cannot be made, createTempFile will still throw as it does now. The test setup that made DCIM/Camera by hand should go, so the tests run on a device that has no Camera folder yet.

In the share path, the bitmap is written to images/image.png in the cache, but it is compressed as JPEG. I switch the format to PNG, which is lossless, so the quality value of 100 has no effect. I keep the file name because shareImmagine rebuilds the same images/image.png path, so a new name would mean changing both places together. The MIME type that shareImmagine declares still needs a look. Tests should check that capture works without the folder and that the shared file really is PNG.